The callback interfaces ConfirmCallback, LoginResultCallback and ErrorCallback are declared under several different packages across the music-service code. Each file imports whichever copy it happens to use, so the types do not match between services. Every service should use one shared definition of each, so callbacks can be passed between modules.

This file imports ConfirmCallback and LoginResultCallback from listener and ErrorCallback from response. Other service files pull the same names from callbacks, callback, request, results, userinfo, v5 or d5. These duplicates are separate types that do nothing to reconcile, so a callback created in one service cannot be handed to a helper written against another copy. I am settling on one home per role: dialog.ConfirmCallback, login.LoginResultCallback and callback.ErrorCallback. The shared ErrorCallback gives every method a default, routing each error case to a more general one, ending at onError, so callers only override the cases they care about.

I could instead keep one of the existing packages, such as callbacks, and point everything at it. That would keep ErrorCallback in a package named for another meaning, though, and spreading the callers across packages named by purpose reads better. Here only the imports change. Call sites that relied on a method found in only one old copy still need checking against the merged interface. PrimeRequestCallback also moves under login and now extends LoginResultCallback. A full build of every service module is the real test: any leftover import of an old package should fail to compile. Old packages that no longer have users can probably be deleted once the build passes.